The order list shows 取消订单 on unpaid orders, 确认收货 on shipped ones, and 删除订单 on finished or cancelled ones. The app has nothing shared that carries these actions through, so each screen would need its own copy. Wanted: each action first asks the user to confirm in a prompt dialog. After agreement it sends the request for that order number and source (1 for live goods, 3 for the shop), shows a short success toast, and then lets the screen refresh its list.

The shopping-cart utility class already holds shared order helpers. The network interface now declares cancelOrder, deleteOrder and confirmReceipt, each taking order_sn and from. The new mine-list adapter raises onCancel, onDelete and onSureReceiving with the order number and type, but nothing yet turns those callbacks into a confirmed request. Several screens probably need the same three actions: the live order fragment, and probably the shop order screens later. So I want one static place that asks the question, sends the call and reports back. That is better than repeating a dialog and a callback in each fragment.

Each of the three methods is the same sequence with a different question and a different success toast. I plan one private afterConfirm that shows abhsDialogManager's confirm dialog with title "提示" and runs a Runnable in onConfirm, doing nothing in onCancel. I also plan one ChangeCallback built on NewSimpleHttpCallback<BaseEntity>. On success it toasts its message and then calls the listener. Failure handling stays with the base callback, so I don't duplicate error toasts. The caller gets a small OnSuccessListener so it can reload the list, for example through initDataList(1).

The listener is called without a null check, so callers must pass one. That should probably stay documented, or the call should be guarded. The `from` value is passed through untouched, so the fragment has to map order_type to 1 or 3 correctly. That mapping still needs a look. A test should check three things: cancelling the dialog sends nothing; confirming sends exactly one request with the given order_sn and from; and only a successful response shows the toast and calls onSuccess.